AddRequestActivity builds its selected-image thumbnails through an in-house ImageLoader2 wrapper and a matching DiskCacheStrategy type. The other screens are moving to one image library, so this activity should load thumbnails the same way they do. Size, placeholder, error image, no disk caching and center crop must stay as they are.

Each picked image gets a CENTER_CROP ImageView sized widthOfImg by widthOfImg. The activity then calls ImageLoader2.with(this).load(path) with an override to that size, default_img as placeholder and error drawable, DiskCacheStrategy.NONE and centerCrop, before into(imageView). The feedback and request-detail screens are switching to Glide directly. Keeping a wrapper here would leave two loading paths and two DiskCacheStrategy types in use. The chain already uses Glide's method names: override, placeholder, error, diskCacheStrategy, centerCrop, into. So the fix is to import com.bumptech.glide.Glide and Glide's DiskCacheStrategy and call Glide.with(this) in place of ImageLoader2. I'd rather do that than keep a thin adapter around.

Behavior should not change. Thumbnails stay out of the disk cache, load at the same size and show default_img on failure. I still need to check that nothing else in this file uses ImageLoader2 or the old DiskCacheStrategy import. A test should confirm that a selected path renders a cropped thumbnail and that a bad path shows the default image.